Building the variant-0 certificate chain builder, and the EDO authorization update that relies on it, fails on type mismatches. Its fields are cast to collaborator types that do not match what the application actually passes in. Saving a new EDO authorization token and setting the account's EDO identification should work without cast failures. Each field should hold the object its consumers expect.

In the variant-0 constructor of CertChainBuilder, the result of lifecycleForwarder.a() is cast to LifecycleForwarder and stored in crlFetcher. The result of identificationUpdater.a() is cast to EdoIdentificationUpdater and stored in chainCerts. workQueue already holds an EdoIdentificationUpdater from authorizationState.a(). From how MainApplication hands in the collaborators, crlFetcher should receive an EdoAuthorizationUpdater and chainCerts a LifecycleForwarder. The current casts therefore probably throw as soon as this constructor runs. I am correcting both casts, adding the EdoAuthorizationUpdater import, and writing the real mapping into the field comment. These Object fields are reused across variants, so a reader cannot infer their meaning from the names.

I am not renaming or retyping the fields. Other variants store different types in them, so the shared Object layout has to stay. The consumers need to change as well. ResumableCallback currently sends the token through crlFetcher as a TokenHolder and sets the identification through chainCerts. It should send the token through chainCerts and call setEdoIdentification on workQueue. I still need to check that the LifecycleForwarder really serves as a TokenHolder there, and that no other code reads these fields with the old types. A test should construct variant 0 with the application's real collaborators and run a successful token update. It should confirm that no cast fails, that the token reaches the expected holder, and that setEdoIdentification runs with closed true during the call and false afterwards.